The view-finder type that all the synthetic view accessors cast to is named a_2. That name says nothing about its role. It shows up in the casts, in the private receivers and in KDoc such as "throws when the Activity is not an a_2", so readers cannot easily tell what an Activity or Fragment must implement. Give the type a descriptive name everywhere it is used, with no change in behavior.

Today every accessor in this file goes through com.cytavel.kace.a_2. The private receivers tvRadioBtn and tv_payment are extensions on a_2 that call findViewByIdCached. The public Activity and Fragment properties cast `this as a_2` and then call findViewByIdCached on the result with the matching R.id and view class. So a_2 is really the cached view-finder contract: an Activity or Fragment must implement it or the cast throws. The name hides that, and the KDoc has to repeat the opaque name to explain when the cast fails. Renaming the type to AndroidExtensions lets its purpose be read at each use.

This is a pure rename, so I keep every cast, id and view class as it is. That includes ImageView for tvRadioBtn and TextView for tv_payment. Failure behavior stays the same too: a non-implementing Activity or Fragment still gets a ClassCastException. Because the same pattern recurs across many generated accessor files, each one needs its import, casts, receivers and comments updated, including those that use the fully qualified com.cytavel.kace name. The declaration itself also has to be renamed, and any implementer probably needs a look. No new tests are needed beyond the project compiling; an existing accessor test, if any, should still resolve the same view.